In the photo backup settings, the last backup time is shown wrongly when it falls in an earlier year. A backup from exactly a year ago is shown as if it happened today. One from just under a year ago can be shown as a weekday of this week. Dates from earlier years should show their full date, so users are not misled about how recent their last backup is.

DateToUi picks its display pattern by comparing only the DAY_OF_YEAR of the date with those of today and yesterday. The year is never considered. So a date exactly one year back gets the same day-of-year as today and is formatted as today. A date one year back plus three days has a day-of-year three ahead of today's. It probably lands in whichever branch covers days within the week, depending on how those comparisons are written. I want a real day count that runs across years. I compute it from the calendar's millis plus ZONE_OFFSET and DST_OFFSET, divided into whole days, so midnight boundaries follow the local time zone rather than UTC. This avoids juggling YEAR and DAY_OF_YEAR pairs, and all the existing comparisons keep working on plain numbers.

The test in PhotoSyncTest disables photo sync and sets the last sync time to two dates: exactly a year ago, and a year ago plus three days. For each, it opens the Photo backup screen and waits until syncStateValue reads the dd/MM/yyyy form. That pins down both failure modes, then it goes back.